DeviceIdentifiers keeps its hardware ID, TPA ID and IP address in fields of the unclear type od.l_2, which readers cannot recognise as lazy values. Those fields should use the standard Kotlin Lazy type, as the view models do, so the code is readable and its behaviour is clear.

DeviceIdentifiers now holds three fields typed od.l_2: hardwareIdLazy, tpaIdLazy and ipAddressLazy. The constructor fills each one by calling new od.l_2<>(...), passing a HardwareIdProvider built from the context, TpaIdProvider.INSTANCE and IpAddressProvider.INSTANCE. The names suggest these are lazy holders, but the type name gives no hint of that. The same treatment is going into the view models, which move from l_2 to kotlin.Lazy and from yd.Function0 to kotlin.jvm.functions.Function0, so this class should follow. I'll change the fields to kotlin.Lazy and build them with kotlin.LazyKt.lazy(...), the same call the view models use.

The providers are passed in unchanged, so they probably need to implement kotlin.jvm.functions.Function0 now instead of yd.Function0. I still need to check that. Whatever reads these fields through the old accessor name must switch to getValue(); getHardwareId is the first place to check. LazyKt.lazy defaults to synchronized initialisation. I haven't confirmed whether od.l_2 behaved the same way, so I should look at that. A test should show that each provider runs only once, and only on first access. It should also show that constructing DeviceIdentifiers with a null context still fails checkNotNullParameter.